WorldSize reads the screen dimensions through opaque global and cast helpers, `k.b_3` cast to `com.c.b.a.l.a.j` with fields `b_3` and `c`. No one can tell from these names which value is the width and which is the height. The rest of the wallpaper code is moving to the standard libGDX API. WorldSize should read the screen size the same way, keep its orientation handling as it is, and carry a short note on what the class represents.

Today WorldSize takes the graphics object from `k.b_3`. It casts that object to `com.c.b.a.l.a.j` and treats field `b_3` as the width and `c` as the height. For landscape, if `ow < oh` it swaps the two so `ow` is the longer side. For portrait, if `ow > oh` it swaps them so `ow` is the shorter side. The names give no sign of which field is which, and the cast ties this class to that helper type. Other renderers are switching to `Gdx.graphics`. So I'll read `Gdx.graphics` into a `Graphics` local and use `getWidth()` and `getHeight()` in place of the two fields, including inside both swap branches.

I'm keeping the swap logic and both comparisons exactly as they are; only the source of the numbers changes. One edge case is a square screen: neither condition fires there, in either orientation. I'm also adding a class comment saying the world size is the 800x480 request stretched to the screen's aspect ratio. A check should pin down that in landscape the longer side ends up in `ow`, and in portrait the shorter side does, whichever way round the backend reports the size. The `com.image.util.k` import goes; any other callers of that helper still need a look.